On the order details screen, the shipping-address panel always shows as if an address exists, even when the user has none. Instead of the empty-address placeholder, users see a text built from missing fields that literally reads "null". The screen should show the address panel only when a real address is present, and the placeholder otherwise.

Right now both places that decide between indent_particulars_isview and indent_particulars_isllView build a string `isNull` by concatenating address or contact fields, then test `isNull != null`. In Java, string concatenation never yields null. A null field is turned into the text "null" within the result. So that check is always true, and the address layout always wins. In the first spot the fields are userProvice, userCity, userArea and userAddress. In the second they are name, telephone, provice and city from the first returnDataBeen entry.

The smallest fix that keeps the existing structure is to ask whether the combined string contains "null". That catches any missing part. A per-field null check would be stricter, but it would mean reworking both blocks. One trade-off: a real value that happens to contain "null" would be wrongly treated as missing. That seems unlikely for Chinese address data, but a test should cover it alongside the all-present and one-field-null cases. The else branches that show the placeholder still need a look.